IKEv2 global settings are misbehaving in three ways. First, a max-SA value gets rejected as out of range whenever the device hasn't reported an upper limit yet and the max is still 0. Second, copying settings from another instance loses the enabled state and the text of the max-in-negotiation SA fields. Third, there's no bounded, queryable count for "crypto ikev2 limit max-in-negotiation-sa value". Saving and copying should keep what the user entered and validate it correctly.

Validation calls applyDefaultMaxSas and then checks getMaxSAs() with inRange against getMin and getMax, skipping only UNLIMITED_VALUE. Until the device reports a limit, getMax is probably still 0. That makes every positive value fail, so a user who just opened the dialog can't save. The fix is to treat a max of 0 as "no upper bound known" and skip the range check in that case. I'd do that rather than inventing a default ceiling, because any number I picked could be wrong for the device. Another model's validator and IpsecTcpPanel have the same flaw. The panel needs a 0 max mapped to Integer.MAX_VALUE for its range dialog.

The copy path behind feature 486 only calls setMaxSAsInNegotiationLimit and setMaxSAsInNegotiationValue with getValue(). The limit, the value text and the enabled flags never get copied, so a copied object shows the wrong checkbox state or an empty field. I'll copy getLimit/setLimit, getValueText/setValueText and getEnabled/setEnabled explicitly. I'll also register an IntRange for the max-in-negotiation-sa value, bounded by negotiationMin and negotiationMax and defaulting to negotiationMin. Right now it's registered outside the feature-486 block, so it's probably worth checking whether it should be guarded too.

Tests should cover three things. Validation passes with max 0 and a positive value. It still fails when the max is set and the value exceeds it. And a copy keeps both enabled flags and the value text.